When zeroing vessels, the dialog that adds a product does not behave correctly. Suitability choices from earlier additions pile up in the choice box. Cancelling, or confirming without picking anything, produces an error or a crash instead of simply closing. A product with no MX code can also inherit the code of the previous row. Each addition should offer only that product's suitabilities, cancelling should be harmless, and every row should carry its own MX code.

The result converter in AzzeramentoVascheController has two problems. On OK_DONE it calls choice.getSelectedItem().toString(), which throws if nothing is selected. On CANCEL_CLOSE it returns "#ERR@Campo vuoto", so a plain cancel is treated as an error. I want both cases to return null. OK then yields "OK@" plus the item only when something is selected. The DEBUG branch can stay as it is. The caller probably already handles an empty result, but I still need to check how it reacts to null. Where lista_cmbxidoneita_ve is filled from res, the list is never cleared. Every new addition appends to the entries from earlier ones, so the dialog shows stale suitabilities. The fix is to clear the list before the loop. That is better than rebuilding the ObservableList, because the combo is probably bound to that same instance.

A third problem sits in the row loop. cod_prod_mx is assigned only when getMXProdottoFromProdotto does not return "#ERR". A failed lookup therefore keeps the previous row's code. Resetting it to "" at the start of each iteration fixes that. A test should add the same product twice and cancel the dialog both times. It should check that the combo holds one item each time, not two on the second pass, and that the table still ends up with two rows with no exception thrown.